The account verification screen is hard to read because its logic is full of bare numbers. It compares the activity result code against -1, passes 0 to set a view's visibility, and branches on identity types 0 through 5 with nothing to say which verification each number means. The main screen activity has the same problem with its visibility calls. The code should say what these values mean, with behaviour exactly as it is today, so future edits don't misroute an identity type.

Right now onActivityResult checks whether resultCode is -1, and the comment next to it already explains that this means RESULT_OK. The hint text view is shown with setVisibility(0). The verification loop reads identity_type and branches on raw integers. 0 goes to showTrial. 1 and 2 do nothing. 3 and 5 both go to showSasv. 4 does nothing. Nothing in the code says what each integer stands for. The cause is just unnamed literals. For the framework values I'll use the existing names, RESULT_OK and View.VISIBLE. For identity types, the natural home is a set of named constants on AaCommGetVerificationsResponse, since that class owns the identity_type field. I'll call them trial, ARA permit, Octopus, HKIARACE, AA email and SASV, for 0 through 5 in that order. They probably need to be added there, and that needs a look.

This must be a pure rename. The empty branches for 1, 2 and 4 stay empty. Type 3 still calls showSasv, even though its name isn't SASV. I won't change that here. AaCommMainScreenActivity gets the same cleanup, with View.VISIBLE and View.GONE in place of 0 and 8. A test should pin the constant values to 0 through 5 and check that each identity type still reaches the same show method as before. It should also check that only request 1 depends on RESULT_OK, while requests 2 and 3 reload whatever the result.